When the playback service picks Cronet for HTTP, it builds a Cronet engine in onCreate and never shuts it down. Every time the service is created and destroyed, an engine is left behind with its threads and network resources. The engine should be shut down when the service is destroyed, and this should be covered by a test.

Today, when a Cronet provider yields an engine, onCreate logs its version string, wraps it in a Z1.c_2 HTTP factory, and keeps only that factory. Nothing holds the engine itself, so onDestroy has no way to reach it. onDestroy releases the cast and local players and then leaves super.onDestroy to run. I'll keep the engine in a field when it is selected. In onDestroy, after the players are released, I'll read the field, null it, and call shutdown. Nulling it first means a second destroy does nothing.

Cronet's shutdown throws IllegalStateException while a request is still in flight. A late player request is possible, so I'll catch that exception and let the rest of the teardown continue, rather than let it abort onDestroy. Shutting down after the players is deliberate, since they are the ones using the factory.

The test installs a fake provider named App-Packaged-Cronet-Provider whose builder returns a counting engine. It checks that httpFactory is a Z1.c_2, destroys the service, and expects exactly one shutdown. It also clears CronetProvider.installed afterwards so other tests are unaffected.